When a game shares through the CN channel's share component, it never learns whether the share worked. The channel's answer goes to the channel's own listener, and the game's share callback hears only when no channel is available. The game should get the channel's success or failure just as it does for pay.

Today ChannelShare calls com.dalvevo.channel.ChannelShare.getInstance().share(...) directly, so the callback is used only for the "channel share is not available" failure. The channel reports its outcome through the channel listener that CnEntrance registers at login. That listener already routes CODE_PAY_SUCCESS and CODE_PAY_FAIL to a stored sPayCallBack, but nothing routes share codes. I want share to work the same way as pay. CnEntrance keeps a static share listener and passes ChannelProxy.CODE_SHARE_SUCCESS and CODE_SHARE_FAIL to it. A CnEntrance.share entry stores the listener and then calls the channel. That keeps all listener wiring in CnEntrance, so ChannelShare does not grow a second channel listener that could clash with the one set at login.

ChannelShare then calls CnEntrance.share with listener(callback), which I take to be BaseShare's adapter to ShareListener, though I should still check that. Its class comment has to change too. One edge case: the answer only arrives if login has registered the channel listener. A test should log in on CN, share a channel entity, and assert that the callback gets the channel's success message.